When several stock-detail replies come in close together, the stock list on the select-stock screen can show stale or jumbled rows. Each reply should be applied fully and in the order it arrives, so the displayed list always matches the latest reply.

Right now each ETN_ASK_STOCK_DETAIL reply with error code 0 that arrives while the screen is visible starts a new Thread. That thread rebuilds stockItems from scratch using res.getMStockDetailAyList() and then sends message 1. When two replies overlap, two threads clear and refill the same list at once. Their writes interleave, the last one to finish wins no matter which reply is newer, and message 1 can render a list that is only half built. The main thread also reads that list without any synchronization.

Instead of adding locks or a sequence counter, I'll pass the same Runnable to handler.post. The rebuild then runs on the main thread, serialized and in arrival order, and message 1 follows it. That fits because message 1 already runs on that thread, and the per-reply work is only a list conversion. I'll make the same switch in ZXFragment, StockMoreActivity and DPFragment. A good test delivers two replies back to back and asserts that stockItems matches the second one exactly, with rows missing from that reply gone.